The pronunciation screen's view model no longer takes a local text-to-speech engine, and its repository dependency is now an AiApi type from the api2 package rather than the old AiRepository. Its Dagger factory still asks for both old dependencies and calls a two-argument constructor, so it no longer matches the view model and blocks the build. The factory needs to supply exactly what the constructor now expects, a single AiApi, so the pronunciation screen can be injected again.

Right now PronunciationViewModel_Factory holds two providers, one for AiRepository and one for LocalTtsEngine. Its get() resolves both and passes them in that order to newInstance, which calls a two-argument PronunciationViewModel constructor. The static create() takes the same pair. The view model now takes only a single AiApi from api2, so that constructor call no longer matches, and the imports of LocalTtsEngine and AiRepository point at types the view model no longer depends on.

I'll bring the factory in line with the constructor. It keeps one provider typed as Provider<AiApi>, and get(), create() and newInstance each take and pass only that one argument. I'm keeping the field and parameter name aiRepositoryProvider and not renaming it to something like aiApiProvider. That keeps the edit small, and the parameter name in the view model is probably still aiRepository. The javadoc and the comment in get() need to describe one provider and a fresh instance per call. Resolution stays lazy: nothing is fetched until get() runs.

Other code needs checking too. Anything that calls create() or newInstance() with two arguments, such as generated component code or a hand-written test, has to be updated. If nothing else injects LocalTtsEngine, its binding may now be unused. A binding for AiApi also has to exist in the graph, or Dagger will fail at compile time. A test should check that get() returns a new PronunciationViewModel on each call, built from the AiApi the provider supplies, and that newInstance accepts a directly supplied AiApi.